When a document's DOCTYPE points to a DTD that pulls in another module through a parameter entity, the XML check and the loaders also go and read that module. If the module is missing, a valid document gets reported as an error. Checking and loading should use only the DTD the text names, in both strict and non-strict modes.

Every SAX parser we build already turns off external-general-entities, but external parameter entities are still resolved. So a DTD containing something like "%more;", where "more" is declared SYSTEM, makes the parser open that file. In XmlChecker, GeneralReader and both parse paths in DefaultHandlerLoadXml (lect and the continue-after-fatal-error loader), the document's correctness then depends on a file the user never named. The fix is to also set external-parameter-entities to false wherever the general-entity feature is set. Writing a custom EntityResolver that returns empty input would also work, but that is more code, and the one-line feature setting matches what is already there. All four parser sites need it, not only XmlChecker.

For the test in FileJobsTest, I'll write a temporary m.dtd that declares a parameter entity pointing to a more.dtd that is never created, references it, and declares book as PCDATA. Then I run XmlChecker.TestXml on a document whose DOCTYPE names that DTD, with strict both true and false. getError() should come back false in both cases, which shows the missing module is never opened.